Several BLE card-reading screens decide whether to scan, connect or read by comparing the reader's connection state against the bare numbers 0 and 2. This is hard to read and easy to get wrong. The checks should use the reader's named states instead, with the same behaviour.

In Auth66DecAndPhotoActivity, the scan loop keeps waiting while no device is found, the counter is under 10000, the controller is still scanning and cardReader.getState() equals 0. Right after the loop, the same raw 0 decides whether to stop scanning and bail out. When the user starts a read, a state of 2 means go straight to reading, and 0 together with no active scan means start connectTask. Nothing says that 0 means idle and 2 means connected, so a reader has to guess the meaning, and a mistyped number would go unnoticed. DecodeActivity and GaAuth79BleActivity repeat the same pattern, the latter through getConnectionState().

I will use CardReader.STATE_IDLE for 0 and CardReader.STATE_CONNECTED for 2 everywhere. I still need to confirm that those constants exist with exactly those values, and that getConnectionState() in GaAuth79BleActivity reports on the same scale. This is a pure rename of literals, so control flow must not change. The useful check is that both constants keep the values the old literals had.